The language-selection card in onboarding builds its top-rounded shape through an unclear helper, `e0.f_2.b`. That call should go through a readable, Java-callable facade, like the all-corner rounded shape the intro's continue button uses. The card's look must not change.

The facade file, exposed to Java as e0.RoundedShapes, has one function, rounded(radius), which builds a RoundedCornerShape with the same Dp radius on every corner. RoundedCornerShape's Dp overloads can't be written from Java, so LanguageContentLambda builds its card shape through `e0.f_2.b(cornerRadius, cornerRadius)`. That name is unclear, and it is not obvious from the call which corners it rounds. The comment beside the call says both values are 40 and the elevation is 8.

I'll add topRounded(topStart, topEnd) to the same facade. It converts both floats to dp, passes them as topStart and topEnd, and leaves the bottom corners square. I'm not using rounded(40), because that would also round the bottom edge of the card. I still need to check that `f_2.b` really squares the bottom corners, so the card looks the same after the swap. The facade's header comment should be broadened to cover both shapes.

In the same pass, LanguageContentLambda's tint code moves to a1.BlendModeFilterHelper.INSTANCE.create on API 29 and above, and to compat.ComposeCalls.toPorterDuffMode below that. The comments on the Clickables and BlendModeFilterHelper facades are reworded to match their wider use. A test should pin down that topRounded(40, 40) equals RoundedCornerShape(topStart = 40.dp, topEnd = 40.dp) with zero bottom corners.